StateTargetSupplier refers to two Compose types only by the opaque names `B_2` (a lazy foundation type) and `b0_2` (a runtime type), in both its imports and its doc comment. That makes the mode-to-type contract hard to read and check. The supplier should refer to them as `LazyListState` and `MutableState`, the names neighbouring Compose code in the project now uses. Behaviour must not change.

StateTargetSupplier is a Function0. Its invoke switches on mode. Case 0 casts target to the paging `b_2` and delegates to the TrackVisibleItemsInPaging lambda. Case 1 casts to `b0_2` and delegates to the TrackVisibleItemsWithBindInternal lambda. Every other mode casts to `B_2` and returns `.j().k`. The doc comment states the contract with the same unclear names, so anyone reading it cannot tell what to pass for each mode. The surrounding layout and side-effect code already refers to the lazy list state as `LazyListState` and to the runtime state as `MutableState`. This class is out of step with them.

I will rename only the imports, the two casts and the doc comment. I will not restructure the mode switch. The `.j().k` access stays exactly as it is, because it depends on members I am not touching here. The paging `b_2` keeps its fully qualified name for now. The wrong-type cast failure described in the doc stays as it is. Callers that construct this supplier probably already pass these types, but that still needs a look. A test should check that each mode (0, 1 and any other value) still reaches the same target and returns the same value as before.